The toast and dialog code in ToastDialogHandler is hard to read. The message parameter of showDialog is called `str`. The toast duration is a bare 0 that needs a comment to explain it. The dialog built in createDialog sits in a variable named `show`. The DialogProvider interface repeats the vague `str` name. I'd like clear, self-describing names and the framework constant in place of the magic number. Behaviour must stay exactly the same, so future readers don't have to decode what these values mean.

Today showDialog takes `String str` and calls Toast.makeText(context, str, 0). A comment is the only thing saying that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. I'll rename the parameter to `message` in both ToastDialogHandler and the DialogProvider interface so they agree. Java doesn't require matching parameter names across an interface and its implementation, but a mismatch is confusing. Other implementers or callers of DialogProvider may still use `str`. That doesn't break anything, but it's worth a look for consistency.

In createDialog the AlertDialog from Builder.show() is held in `show`, which reads like a method call at every later use: setCanceledOnTouchOutside, setOnCancelListener, setIcon and the return. Renaming it to `dialog` fixes that. I'll keep the existing comments about show() displaying immediately, onCancel versus a negative click, and the default icon, because they still describe the behaviour. All of this is rename-only, so nothing observable should change. A test could check that showDialog still produces a short-duration toast with the given text. It could also check that createDialog still honours cancelableOnTouchOutside, only sets the icon when params.icon is non-null, and routes cancel to clickListener.